The web bridge's restartApp call has no test coverage. Nothing checks that it relaunches the app from its intro screen on a fresh task and then ends the process. This is hard to test because the process exit would kill the test JVM. A regression here would leave users stuck or returned to a stale screen, so the behavior should be pinned by a Robolectric test.

The test class already covers bridge calls like finishApp by driving the bridge and inspecting the Robolectric activity. Going by the expected exit code, restartApp probably starts the intro activity with a task-clearing intent and then calls System.exit(0). Under a plain test run that exit would end the JVM. To keep the JVM alive I install a temporary SecurityManager for the duration of the call. Its checkPermission allows everything else, and its checkExit throws a SecurityException that carries the status. The API is deprecated, so I suppress that warning. I reset the manager to null in a finally block so later tests are not affected.

The test asserts three things. The call must not return normally, so fail() follows it. The caught message must read "exit 0". The next started activity, taken from shadowOf(activity), must target com.alrazo.android.shop.intro.IntroActivity with FLAG_ACTIVITY_CLEAR_TASK set. The activity check runs after the finally block, so it only inspects what was started before the exit. I also need to import fail.